The Content-Range header dialog asks the input verifier to check the first byte, last byte and instance length fields using a bare magic number for the value type. That makes the intent unreadable and fragile if the verifier's type codes ever change. The checks should state plainly that each field must be an unsigned integer.

Today each of the three focus-lost handlers in ContentRange calls InputDataVerifier.ValidateTextInput with the field, a display label, the literal (byte) 4, and the parent ResendRequest's httpParser. Each call only happens when the trimmed text is non-empty. The literal 4 is probably the verifier's code for an unsigned integer, but nothing at the call site says so. Anyone reading it has to go look up the verifier's type table, and if that table is ever renumbered these calls would silently check the wrong type.

I'll pass InputDataVerifier.UINTEGER in all three places. I expect it to equal 4, so behavior should stay the same, but I still need to confirm it is typed as a byte, or the calls won't match the method signature. A quick test is worth having: a non-numeric or negative value in any of the three fields is rejected, and a plain non-negative integer is accepted. Other dialogs probably pass raw codes too and deserve a look.